The match details screen builds its backend request through single-letter HTTP classes and members (o, l, c.a.b.f_2, a field m, a queue method a) with a bare method code 0. This makes the code hard to read and maintain: a reader cannot tell what kind of request is sent or how retries are set up without the explanatory comments. Other screens are being moved to the named Volley API as well. The request should read plainly as a JSON GET. It should keep the same URL, listeners, 30000 ms timeout, one retry and 1.0 backoff, and go to the same shared queue.

Today the activity builds `new l(0, requestUrl, null, ...)`, typed as `o`. It sets the retry policy by writing `c.a.b.f_2(30000,1,1.0f)` into the field `m` and queues the request with `getRequestQueue().a(...)`. The comment has to explain that method 0 means GET, because nothing in the code says so. These names are unclear, and no reader can check them against Volley's documented behaviour.

I'll write it as a `Request<JSONObject>` built with `JsonObjectRequest` and `Request.Method.GET`. The policy goes in through `setRetryPolicy(new DefaultRetryPolicy(30000,1,1.0f))` and the request is queued with `add`. I'm calling the setter rather than writing the field, because the setter is the supported way to attach a policy. The arguments stay exactly as they are, so the comment about roughly a minute before the error listener runs still holds. The GET comment no longer needs to mention method 0. I can then drop the `c.a.b.o` and `c.a.b.w.l` imports and add the Volley imports plus `org.json.JSONObject`.

The listeners are the part that needs care. `MatchDetailsResponseListener` and `MatchDetailsErrorListener` are passed straight to the constructor, so they must implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. If they still implement the short-named interfaces, this won't compile, so they probably need updating too and I need to check them. `getRequestQueue()` must return a Volley `RequestQueue` that has `add`. A test should pin down that the screen issues a GET to the same URL with a 30000 ms timeout and one retry, and that success and failure still reach the two listeners.